Some health records are saved and queried with day and reading timestamps in milliseconds, while the watch and server syncs key day records by the day's start in seconds. Because the units do not match, a day's oxygen readings, including the MTK real-time blood oxygen reading, and the repository's day lookups do not line up with the stored records. A day's data can then go missing from queries or be split across keys. Every day key and reading time should use the same seconds-based unit.

In this presenter, the MTK real-time oxygen handler builds its day key with DateUtils.parseTime on the date part of the reading, and builds its reading time the same way on the full "yyyy-MM-dd HH:mm:ss" string. The grouping code near line 4090 also turns a "yyyy-MM-dd" string back into a day key with parseTime. The history oxygen path gets its reading time from parseDateTime. The repository test used to divide parseTime's result by 1000 to get the day's start in seconds, so parseTime returns milliseconds. Records keyed that way cannot match rows that the syncs key in seconds.

The fix is to use the seconds-returning parser, parseTimestamp, for each of these date strings, and dateTimeToTimestamp for the history detail time. I expect dateTimeToTimestamp to return seconds, but I still need to confirm that in DateUtils. Dividing by 1000 at every call site would also work, but it spreads unit conversions around the code and makes new mistakes easy. The day key in the history oxygen path, built with parseDate, is left as it is. I should check that parseDate already returns seconds, or the two keys in that method will disagree.

The repository's lookups by day and by date range have the same problem: the heart, glucose, oxygen, step-delete and sleep queries all build their bounds with parseTime. They need the same switch, or the saved records and the queries will disagree in the opposite direction. Previously stored millisecond rows probably stay unreachable, and that may need a migration. The repository test should key its fixtures with parseTimestamp and no division. It should then check that glucose, oxygen, blood pressure and temperature records saved the way the syncs key them are read back for the right day and user.